The compass and AR camera view point the wrong way toward a shelter. The direction helper in Util that computes the bearing between two coordinates gives wrong answers. For example, a target due north of the user comes out as 180 degrees, which is south. The direction should be the usual initial bearing: degrees clockwise from north, in [0, 360). Then the dial, the arrow and the AR overlay will actually lead a person to the shelter.

Right now `getDirection` mixes up the two coordinates. Its x and y terms take cosines and sines of the longitudes where the standard bearing formula uses latitudes, and the latitude difference where it should use the longitude difference. It then adds 90 degrees to the atan2 result to make up for this. A target due east happens to come out at 90. A target due north comes out at 180, so the compass and AR arrow would send someone the wrong way. Changing the offset cannot fix this, because the terms themselves have the wrong roles. So I'll rewrite the body as the standard initial-bearing formula. y becomes sin(Δlng)·cos(lat2). x becomes cos(lat1)·sin(lat2) − sin(lat1)·cos(lat2)·cos(Δlng). The result is atan2(y, x) in degrees, with the +90 shift dropped.

I'll keep the existing normalization steps. They still map the result into [0, 360). For identical points, atan2(0, 0) gives 0, which is an acceptable default. Callers that adjusted for the old output would probably need a look, since the values change for most directions. A test should pin the four cardinal directions: north 0, east 90, south 180, west 270. It should also check one diagonal, and that every result stays in [0, 360). At the screen level, the compass test opened from a shelter should see the arrow aimed at the shelter's real bearing from the user's position.